Tapping the business card when the signed-in user has no saved card yet should take them to the card page so they can publish one, with their own name already filled in. This path is not pinned down today; only the saved-card case, where a non-VIP is sent to the VIP page, is covered. A regression here would block first-time users from creating a card.

The existing test, savedCardStillNeedsVip, stores a ProfileCard under "b_card5" and checks that a non-VIP user opening it lands on VIPActivity. Nothing checks what happens when that cache entry is missing for member 5. I expect that case to skip the VIP gate and start BusinessCardMainActivity for a result, in publish mode. The card page should also be seeded with the user's data. I still need to look at the click handler in EditBusinessCardActivity to confirm it builds that intent, and fix it if it doesn't.

The test sets up the state itself so it doesn't depend on test order. It removes "b_card5", puts a UserEntity with member id 5 and nickname "Ann" under "onlineuser", and sets AppConfig.firstLaunch to true, as the other tests do. Then it builds the activity and clicks the avatar view. The binding class name, AbstractItemBinding3, is unclear, but that is the type activity.binding has to be cast to in order to reach the avatar view. The test pins three things through getNextStartedActivityForResult: the target is BusinessCardMainActivity, the "p" extra is "y", and the "params" JSON carries "name":"Ann". I check the name as a substring and not the whole JSON, so adding other fields to params won't break the test.